ControlSettingsBinding refers to its click listener under a field name that probably does not match the one its base class, SwitchSettingsBaseBinding, declares. The binding needs to store and read the listener through the inherited field so it compiles and wires clicks correctly.

Right now setClickListener writes the listener into mClickListener, and executeBindings copies mClickListener into a local named clickListener before applying it under the 0x3 mask. The base class probably declares the field as clickListener, so these references likely point at a field that does not exist. Several sibling bindings are moving the other way, to mClickListener. That suggests each binding has to follow whatever its own base class calls the field, so I align this one with SwitchSettingsBaseBinding rather than renaming a field its other subclasses may share. I still need to check the base class to confirm the name.

In executeBindings the local variable is also named clickListener. It shadows the field, so the read has to use this.clickListener. The dirty-flag handling, the 0x3 check and passing a null listener through to clear an earlier one all stay as they are. A test should set a listener, run pending bindings, and confirm that the views the binding wires up receive it. It should then set null and confirm the listener is removed.